On the password login screen, tapping 注册 (register), the back button, 忘记密码 (forgot password) or 验证码登录 (code login) does nothing. Agents cannot reach registration, password reset or SMS-code login from this screen, so anyone who forgets a password is stuck. These controls should open their screens.

Right now PwdLoginActivity registers itself as the click listener only for submit, tv_xieyi, tv_yinsi, tv_login_wx and isShow. The onClick handler probably already has branches for register, back, tv_forget and checkCodeLogin, but those views are never wired to it, so taps on them go nowhere. The simplest fix is to add those four ids to the same loop that calls setOnClickListener(this). I won't give each view its own listener, because the activity's click handling already lives in one place. I still need to confirm that onClick's branches do the right thing. Code login should start LoginActivity with the typed phone as "phone" and then finish this screen. Register should open RegisterLoginActivity. Forgot password should open ResetPwdLoginActivity with title "忘记密码". I also need to check that all four ids exist in the layout, because findViewById would return null otherwise.

A test should build the activity and, for each control, click it by its visible text. It should then check the next started activity's class and extras, and check that the screen is finishing after code login. The reset-password test can then start from the login screen's 忘记密码 instead of building its intent by hand, and it should check that the title arrives.